When the invite contact picker's list is reloaded, for example by a pull to refresh, a contact the user has already picked is no longer treated as picked. The pick should survive a reload, so that tapping add still invites the chosen contact.

InviteContact defines no equals or hashCode today, so it falls back to object identity. A reload probably builds fresh InviteContact instances, and any lookup of the user's picks against the new list finds nothing. How the picker matches picks against the reloaded list still needs a look. I want value equality on the fields that identify a contact: type, username, relId and name. I leave out the selected email and number positions and the selected flag, because those change with the pick itself. I also leave out the email and number lists, because picking an existing user empties them, so a picked copy would never equal its fresh counterpart. I use Objects.equals for username, relId and name because any of these may be null, and compare type with ==. hashCode must hash the same four fields so hashed collections agree with equals.

The risk is that two distinct contacts sharing those four fields now compare equal. I accept that and describe the rule in the class comment. For the test, I extend InviteJobTest: pick "Bob Baker", call onRefresh on the InviteContactsFragment, wait, then tap add and check that the activity finishes with Bob in its result.